CateList parses its JSON nodeName through an unclear class `d_2` and its method `a`. Nobody reading the code can tell what library is behind it. Sibling classes are moving to the named Gson API, and this model should read the same way so the code is understandable and consistent.

Today getNodeName builds a new `d_2` and calls `a(nodeName, LangBean.class)` to turn the stored JSON into a LangBean. It then picks zh_CN only when the language is exactly "zh", and en_US for anything else. The call has the shape of a JSON-to-object mapping with the class passed in, so I'm switching the import to Gson and calling `new Gson().fromJson(nodeName, LangBean.class)`. CourseListFragment and ClassCarActivity are making the same swap, so the codebase keeps one convention. I'm not caching the parsed result or changing the language rule. That is out of scope, and the comment already notes the reparse on every call.

Other call sites that still import the old `d_2` probably need the same edit; I'll grep for them. A test should feed a nodeName containing both zh_CN and en_US. It should check that "zh" returns the Chinese name and that "en" and "zh-CN" return the English one, just as before.